Card classes cast the shared options field to CardApiOptions each time they read style, scope or mSubmitParam. The casts add noise, and a wrongly typed options object only fails when the app runs. The cards should read these options directly, with type checking at compile time and the same runtime behaviour.

In SearchBarCard, the options field is cast to CardApiOptions in three places. getItemLayout picks a layout from style 0–8. The search navigation reads mSubmitParam to check for the "isNeedFinish" key. onSearchtextChanged switches to a goodsName "like" filter when style is 8. The other cards do the same thing: the banner, recycler list, filter and shop cards each repeat the cast. CommonBannerCard's comment says the cast relies on BindApiOptions always storing a CardApiOptions. So the field is probably declared with a more general type in the shared base card. I need to look at that declaration and narrow its type there, rather than add a typed getter. A getter would leave two ways to reach the same field. Once the field's type is narrowed, each cast in the cards is redundant and can go. The same applies to the String cast on pos in the banner's ReplyCommandParam<String>.

Behaviour should not change. Any call that stores a non-CardApiOptions object now fails at compile time instead of throwing a ClassCastException. The instanceof check in CommonRvListCardVo probably becomes always true, but I'm leaving it in place. Tests should pin down the layout chosen for each style, including the default for styles outside 0–8. They should also cover the style 8 goodsName filter versus the keywords "=" filter, and finishing the activity when "isNeedFinish" is present.